Saving the access point's join QR code opens a file output stream that is never closed. Each time the SSID or password is set, a file handle leaks, and the PNG may not be fully flushed to disk. The stream should always be closed after writing, even if an error occurs.

In SsidPassword, the current code builds the path to qrcode.png under the download cache directory. It creates the bitmap with QRCodeUtil.createQRCodeBitmap using the WIFI:T:WPA string and compresses it as a PNG into a `new FileOutputStream(new File(path))` that is created inline. Nothing ever holds a reference to that stream, so it is never closed. It stays open until finalization, and the written data may not reach disk promptly.

I'll open the stream in a try-with-resources header and pass it to compress. That way it is closed on success and when an exception is thrown. I'm moving the path computation out of the try because the resource header needs it, and computing the path throws no checked exception. The existing IOException catch stays as it is, and it also covers the FileNotFoundException that the constructor can throw. If createQRCodeBitmap returns null, the call to compress would still throw a NullPointerException. I'm not changing that behaviour here. A test should set an SSID and password, then check that qrcode.png exists and decodes as a complete PNG.